Relations on our ObjectBox entities, such as a notification icon's image, cannot reliably load their targets after the entity is put or read. This happens because the entities give ObjectBox no place to attach the store. Related objects should resolve from any saved or loaded entity.

ObjectBoxNotificationIcon exposes `image` through the lateinit `imageToOne` ToOne, and it also carries backlinks. For ToOne and ToMany to fetch targets lazily, ObjectBox has to attach the BoxStore to the entity on put and on read. Without byte-code transformation, a Kotlin class needs an explicit `__boxStore` field for that. Our classes have none, so relations probably stay detached. The same gap exists on the other entities that have relations, including Assembly, Song, MediaAsset and the Batch* classes, so I am adding the field to each of them.

The field should be a plain `@JvmField`, so ObjectBox sees a real field and not a property. It should also be `@Transient`, so it is never persisted as a column. I declare it in the class body and not in the constructor, so data-class equals, hashCode and copy ignore it. A test should put an icon with an image, read it back and check that `image` resolves. It should also check that equality between two icons is unaffected.